Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare 0 or 1. In some places a comment explains it, in others nothing does. Readers have to remember that 0 means GET and 1 means POST. Each call site should name its HTTP method plainly, so requests are easier to read and review without changing behaviour.

In this fragment, the trouble-ticket submission calls serviceCallJsonObjectWithHeader with 1 and a comment saying 1 is POST. The wireless-lines fetch passes 0 with a comment saying 0 is GET. Other fragments such as CardStolenFragment, VerifyIdentity and the move-money fragments pass the same literals with no comment explaining them. The integer is probably handed to Volley as the request method. Volley already defines Request.Method.GET and Request.Method.POST as named constants, so I'll use those instead of writing a local enum or new constants that would only mirror Volley's.

Once the constants name the method, the explanatory comments are redundant and can be dropped. Each touched file needs an import of com.android.volley.Request. The change is purely mechanical. The main risk is flipping a method by mistake, so every 0 must become GET and every 1 must become POST. I should still check how serviceCallJsonObjectWithHeader uses the parameter before I rely on it. A test, or a grep for remaining numeric literals at these call sites, should confirm that each tag, such as CREATE_TROUBLE_TICKET and LIST_OF_WIRELESS_LINES, keeps the same method as before.